The accessory find tasks disagree about where Base64Util comes from: some import it from util, others from codec. They also catch differently named OwnerChecker exceptions for the same not-owner failure. Both should be unified on one package and one exception name, so the tasks compile against a single API and handle ownership failures the same way.

Today AOpenAccessoryOfflineFindTask imports Base64Util from util and catches OwnerChecker.OwnerException when the cloud call to open offline find fails. That catch sets stage error code 1311 and breaks the task with an IllegalStateException. Its sibling tasks are inconsistent. ACloseAccessoryOfflineFindTask also imports from util but catches OwnerCheckException. ACloseAccessoryFindTask imports from codec and catches OwnerException. Base64Util is moving to a single encoding package, and the not-owner case is becoming OwnerChecker.NotOwnerException. So every task that references the old names has to switch together, or the build breaks.

In this file I only retarget the import and rename the caught type. The logging, error code 1311 and the abort path stay as they are. Renaming the catch means a not-owner failure still lands in that handler as long as openAccessoryOfflineFind declares NotOwnerException. That needs a check. If it throws something else, the failure would escape this catch. A test should make the owner check fail and confirm that error code 1311 is set and the task aborts.